The risk report's VPN flag is currently filled from the system's network-proxy check. A configured HTTP proxy and an active VPN tunnel are different things, so the flag can be wrong either way. It should be true only when a VPN-style network interface is actually up.

Right now `fillRiskInfo` sets `runInXposed` from `isHooked()` and sets `vpn` from `RequestSignUtils.isNetworkProxied()`. That helper is about proxies, not tunnels, so the VPN field carries the wrong signal. I will add a private check in this class that walks `NetworkInterface.getNetworkInterfaces()` and returns true when an interface is up and its name starts with "tun" or "ppp". Checking interfaces directly needs no extra permission or system service, which is why I prefer it. It is a name heuristic, though, and VPNs that use other interface names will not be caught.

The interface enumeration can throw, and `getNetworkInterfaces()` may return null, which would break `Collections.list`. I will catch any exception and fall back to false. I still need to check whether `RequestSignUtils.isNetworkProxied` is used anywhere else, or whether its import becomes dead. A test should confirm that an up tun/ppp interface yields true, that a down one or one with another name yields false, and that an enumeration failure yields false.